The "my home" dynamics fragment calls its refresh layout, list adapter, shimmer recycler view and toast helper through short, unreadable method names such as `OoooO00`, `o00Ooo` and `OooO0oO`. Nobody can tell from the code what enabling load-more, finishing a page, removing a deleted post or looking up a like button actually does. The same problem affects other list screens. I want these screens to call the libraries through their normal, readable method names, with paging, empty view, shimmer, click handling and like/collect state working exactly as they do now.

Today the fragment wires up a `DynamicAdapter` and a refresh layout, but most interactions go through opaque names. I can still work out what each call means from where it is used. `OoooO00(boolean)` is called with false during setup, with true when a non-empty page arrives, and with false again when `models.size() < pageSize`, so it enables or disables load-more. `OoooOO0()` runs first in `onPostExecute`, and `OooOOo(false)` runs in `onErrorResult` when `pageIndex > 0`, so these are the success and failure forms of finishing a load-more. `o0OOO0o(this::onLoadMore)` registers the load-more listener.

The adapter calls follow the same pattern. `o0000OO0` takes the empty view. The two boolean calls set animation on and first-only animation off. `o000Ooo` and `o000O00O` receive the same `DynamicItemClickListener` for child clicks and item clicks. `OooOO0o(models)` appends a page. `o000000o(i)` drops the entry whose id matches the delete event. `o00Ooo(i, R.id.xxx)` returns a view that gets cast to `LikeButton`. On the recycler view, `OooO0oO` and `OooO0Oo` show and hide the shimmer placeholder. `ToastUtils.OoooO0(error.msg)` shows a short toast.

The cause is that the code does not use the libraries' public vocabulary, so it is unreadable and fragile. I will replace each call with its standard counterpart:
- `setEnableLoadMore`, `finishLoadMore` and `finishLoadMore(false)`, and `setOnLoadMoreListener` on the refresh layout.
- `setEmptyView`, `setAnimationEnable`, `setAnimationFirstOnly`, `setOnItemChildClickListener`, `setOnItemClickListener`, `addData`, `removeAt` and `getViewByPosition` on the adapter.
- `showShimmerAdapter` and `hideShimmerAdapter` on the recycler view.
- `ToastUtils.showShort` for the toast.

I could wrap these in local helper methods with descriptive names. That would only add a second layer, though, and the other list screens are being moved to the same library names. Using the library API directly keeps every screen consistent and searchable.

The main constraint is that behaviour must stay identical. The order of calls in `onPostExecute` stays the same: finish load-more, re-enable it, append the data, then disable it again for a short page. The error path still only fails the load-more when `pageIndex > 0`, and it still shows the message. `getViewByPosition` can return null when the row is off screen. The existing null checks on `collectBtn` and `praiseBtn` therefore stay, so `isCollect` and `isPraise` keep being stored on the model even when no button is found. Deletion still stops at the first matching id. `removeAt` should notify the adapter the same way the old call did, but I still need to confirm that against the adapter version the project uses.

Beyond this fragment, the comment list activity, the same-city users fragment and the sticker store list make the same kinds of calls and should get the same renaming. The sticker store list also imports an unreadable adapter class name, which should become `BaseQuickAdapter`. Comments that mention the old names, such as the one about starting paging disabled, need rewording too. Other screens probably use these calls as well and still need a search. I also need to check that the dependency versions expose exactly these method names, including the `finishLoadMore(boolean)` overload and `removeAt`.

For verification, the project first has to compile cleanly against the real library API. Beyond that, a test should show:
- Load-more stays disabled until a non-empty first page arrives.
- A page shorter than `pageSize` turns load-more off.
- The shimmer is hidden after the first response.
- A delete event removes exactly the matching item.
- Praise and collect updates change the model, and the button when it is visible.